The dialog tests read label mnemonics and multi-line label text through accessors on the wrapper widgets: getMnemonicChar on LWLabel and CWMenu, and getText on MultiLineLabel. The wrapper layer is being slimmed down, so those accessors are going away. The tests should instead check what the user actually sees: the mnemonic and text held by the Swing components inside the wrappers. The same checks must still hold: 'N' on the Name label, 'F' on the File menu, and the two-line info text.

Today CWDialogTest takes the mnemonic from LWLabel and CWMenu through getMnemonicChar and the info text from MultiLineLabel.getText. These are the wrapper's own copies of the values, so they do not show whether the Swing widget that gets painted carries the right mnemonic or text. Those accessors are probably going away with the slimmer wrapper layer, and the other dialog tests are moving the same way, reading the JTextPane inside an alert or copyright panel.

I will keep using Screens.find to locate each wrapper by name, then use Screens.inner to get the JLabel, JMenuItem or JTextPane inside it and assert on that. For the label I read getDisplayedMnemonic and for the menu getMnemonic. Both return an int key code, not a char. Comparing against 'N' and 'F' still works because an uppercase letter's key code equals its character value. A lowercase mnemonic would not compare this way, which is worth noting if a resource ever declares one. For the info text, the JTextPane has to keep the newline between "First line" and "Second line". If the pane holds styled content, getText might return something else, so the plain-text behaviour needs a look if the assertion fails. The file needs imports for JLabel and JTextPane. MultiLineLabel stays imported because it is still the type passed to find.

The tests should pin down that the inner Swing widgets carry the mnemonic and text the resources define, so the checks no longer depend on the wrapper's bookkeeping. The tooltip and button-label assertions stay on the wrappers as they are.